In Target, getSubject() keeps its result in a local variable named just "d". The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

In Target.getSubject() the method checks the type in a fixed order: group, device, scene, universal remote. For each match it stores a field (gro, dbc, scene, control) in a local called "d", and otherwise it falls back to tag, which the doc comment says covers TYPE_ROOM and TYPE_MIX. It then returns that local. The one-letter name tells a reader nothing about what it holds. Naming it "subject" matches the method name and the comment, so the method reads more clearly.

I could return each value directly from its branch and drop the local. Renaming is the smaller change, though, and it keeps the single return point that is already there. The branch order, the fields read and the fallback all stay exactly as they are, so nothing outside this method needs to change. No new test is needed. Any existing tests of getSubject for each type should still pass unchanged.